The data-binding holder classes, WelcomePageBinding among them, pass their layout as a raw integer such as 2131559381 in their deprecated inflate and bind factories. These numbers break silently when resource ids are reassigned, and a reader cannot tell which layout they mean. Each factory should refer to its layout by its named resource so it stays correct and readable.

Right now WelcomePageBinding uses the literal 2131559381 in three places: the inflate overload that takes a parent and attachToParent, the inflate overload that takes only the inflater and component, and bind(View, Object), which casts its result to WelcomePageBinding. A comment in the first inflate overload already says all three must stay identical so that inflating and binding produce the same binding type. A bare number gives no hint of which layout it is, and it goes stale whenever resource ids are regenerated. If it pointed at another layout, the cast in bind would throw ClassCastException. I want to replace each literal with R.layout.welcome_page, which means importing com.quaroren.hris.hono.R. I could pull the number into a private constant, but that would still hardcode a generated value. The R reference is tracked by the build and names the layout, so that is the better choice.

The same fix goes into the sibling holders: SimpleGridBinding with simple_grid, TabPagerBinding with tab_pager, TabViewPagerBinding with tab_view_pager, TimeSheetFormBinding with time_sheet_form, CancelListBinding with cancel_list, and probably others. I still need to check that each named layout resource exists and matches the number it replaces. I also need to confirm that R in com.quaroren.hris.hono is the right package for these layouts. A test should inflate through each factory and call bind on the resulting root. It should assert that both paths return the expected binding type without a cast failure.